The scanner's viewfinder callback and its neighbouring code refer to the barcode library through unclear single-letter names (types `t`, `u`, method `a`). We want them to use ZXing's published `ResultPoint` and `ResultPointCallback` API, so the project builds against the standard library and the code is readable.

Right now `ViewfinderResultCallback` implements an interface called `u`, and its single method `a(t)` passes every point straight to `ViewfinderView.addPossibleResultPoint` on whatever thread calls it. `DecodeHandler` registers it under `NEED_RESULT_POINT_CALLBACK`, so the reader will probably only call it if it is the library's real `ResultPointCallback`. So the class has to implement that interface and override `foundPossibleResultPoint(ResultPoint)`. I'll rename the types outright rather than wrap the old names in an adapter. An adapter would keep the unclear names alive and add a layer that does nothing.

This can't be done in one file. `ViewfinderView` has to take `ResultPoint` in `addPossibleResultPoint` and in its two lists, and read `getX()`/`getY()` instead of `a()`/`b()`. `DecodeHandler` needs `DecodeHintType`, `BarcodeFormat`, `MultiFormatReader.setHints` and `Result`. Other callers probably need a look too. The behaviour has to stay exactly the same, including locking on the list that is current at call time. A test should confirm that the hint reaches the reader and that points from a decode end up in the viewfinder's pending list.